The sweet room presenter is moving off the old chat contract and onto the room's own contract. In that contract the view exposes its host activity as `activity`, not `getHostActivity()`. The heartbeat observer still calls the old accessor, so it no longer compiles against the new view type. The heartbeat must keep working against the new contract: skip or stop when there is no host activity, poll room info, and close the room on the fatal error codes.

The observer holds the presenter and reaches the view through `presenter.getView()`. Each tick it first disposes the heartbeat if the presenter has no room id. It also disposes when the view's host activity is null. While the activity is not finishing it calls `userRoomInfo` with the room id. On an `ApiException` with code 404 or 408 it finishes the activity. On code 103 it finishes only once the retry count has reached 2, and then bumps the count. The presenter's view type is changing to `SweetRoomContract.IMarchRoomView`, which exposes the activity as the property `activity`, so every `getHostActivity()` call here has to become `activity`. The logic stays as it is. While I'm here, the explicit `<Any>` on `TheadHelper.applySchedulers` can probably go and let the compose infer the type, though I should confirm it still resolves against `userRoomInfo`'s return type.

Edge cases stay the same. The `!!` in `handleRoomError` still assumes a live activity, and I'm only renaming the accessor, not changing that behaviour. The other call sites of the old accessor in the presenter (audio manager setup and the timer) move to `activity` too. The renamed view callbacks `updateTimer` and `setGiftPopVisible` belong to the view side. A test should check that a null activity disposes the heartbeat, that 404 and 408 finish the activity, and that 103 finishes only at the retry threshold.